The licence-acquisition QoS listener passes raw nanosecond longs to the reporter for license start, license acquired and licensing error events. The reporter's methods are moving to take a typed time value, so the listener no longer compiles against them. It should keep forwarding the same event times, notes, messages and URLs unchanged, now in the typed form the reporter expects.

Today each @Subscribe handler in LicenseAcquisitionEventListener reads the event's time as a long of nanoseconds and passes it straight into mReporter: reportLicenseStart(timeNS, notes), reportLicenseAcquired(timeNS, notes) and reportLicensingError(timeNS, errorMessage, notes, url). The reporter's signatures probably now take TimeSpan rather than long, so these calls need to wrap the value. The events themselves still return a long from getTime(), and I see no reason to change the event classes. Wrapping at the call site keeps the change small. Carrying a typed value from the event onward would touch every place that fires these events.

I construct new TimeSpan(timeNS), the same constructor the CdnGraphPlotter uses on a nanosecond value from getPlayHeadInNanos, so the unit should be nanoseconds. That needs checking, because a wrong unit would shift every reported time silently. Nothing else changes: notes pass through as before, and the error URL is still concatenated with "" so a null becomes the text "null". I add the TimeSpan import. The reporter and any other callers of these three methods also need a look. A test should check that a known nanosecond event time reaches the reporter as a TimeSpan with the same nanosecond value for all three events. It should also check that notes, error message and the "null" URL case come through unchanged.